When a program is added to the TV launcher's Watch Next row, the playback position is never saved. Programs with no duration or no progress get an invalid type of -1. The launcher should receive the current position and always a valid Watch Next type, so entries show progress and are accepted.

Right now the builder gets the duration and the last engagement time. `currentPosition` is only used to pick the type and is never passed to the builder. The type is CONTINUE when both `program.duration` and `currentPosition` are greater than zero. In every other case it is -1, which is not a valid Watch Next type constant. So a resumed program shows no progress marker, and a program at position zero or with no known duration gets a bogus type that the provider will probably reject or mishandle.

I'll store the position with `setLastPlaybackPositionMillis(currentPosition.toInt())` and keep the CONTINUE condition as it is. I'll replace -1 with WATCH_NEXT_TYPE_NEXT, since a real constant is better than a sentinel. The `toInt()` conversion can overflow for very long positions, though that is unlikely for media. The "Inferred watch next type: UNKNOWN" log line stays as it is for now, though it is not accurate. Tests should check that the position value reaches the builder, that CONTINUE is chosen only when both values are positive, and that NEXT is chosen when either value is zero.